When a connection attempt fails, the reported status is wrong: a device that is online gets told there is no network, and a device that is offline does not. The error handling after the last pending session should also react to the actual failure code of that attempt, so users see the correct reason.

In the status mapping inside ConnectThread, the fallback branch sets NO_NETWORK when hasInternet() is true and the code is not -3. That is backwards. A genuinely offline device falls through to the other branches, while a connected one gets a misleading "no network" status. Negating the check restores the intended meaning, and the -3 exclusion for SESSION_TIMEOUT keeps working as before. The -6 and earlier specific codes are checked first, so they are unaffected.

The second issue is in the pending-sessions path. Once pendingSessions drops to zero and sessionHandleId is negative with no countdown, handleErrorCode is called with this.sessionHandleId instead of sessionOrError. Both are probably negative there, but they need not be the same code, and the mapping should use the value that describes this failure. I'll pass sessionOrError and check its scope in that method. Tests should cover an offline generic error giving NO_NETWORK, an online one not giving it, and -3 giving SESSION_TIMEOUT.